The notes tests are unreliable when they run in the same JVM as the other feature tests. The second and later tests can end up on the first test's application state. Clicks made by calling performClick directly do not behave like a user's tap: a click can be swallowed, or it can run before the app has handled it. The notes tests should sign in, wait for the dashboard to be ready, and tap controls the way a person would. They should then pass reliably and consistently alongside the messages, question and settings tests.

Today the notes test opens the dashboard with openDashboard(1, user, password) and then goes straight to the Notes module. It presses addNote, deleteIcon, shareAllNote and saveNote by calling performClick on the views. Two problems are likely. First, lifecycle's AndroidViewModelFactory probably holds on to its first instance, so later tests in the same JVM reuse the first test's Application, with its database and files. Second, the click handlers are probably bound through ButterKnife, whose debounce flag only re-arms after the main looper has run a pass. Two performClick calls close together can drop the second one, and nothing makes the looper go idle after a click.

The messages test already has two public static helpers for this. dashboard(user, password) clears the factory singleton by reflection, calls openDashboard, and waits until the current fragment is resumed. tap(View) re-arms the debounce, clicks, and idles the looper. I will reuse them through static imports from MessagesTest instead of copying them into this test. That keeps the workaround in one place, and the question and settings tests can import it the same way. Another option is to move the helpers into AppTestSupport, which would be a cleaner home, but they already live in MessagesTest. That move can come later.

In this file I replace both openDashboard calls, for bo and for carl, with dashboard. The openDashboard import is then unused, so I drop it. Every performClick becomes tap, including the one inside the save helper. clickRow on the notes list needs a look: if it clicks a row view directly, it may need the same treatment. Also, dashboard now waits for a resumed fragment, so openNotes runs only once the default page is fully up, which should make the first waitFor less sensitive to timing.

The tests keep pinning down the same behaviour. Adding a note creates exactly one note for user 2 and shows it in the list. Deleting from the single-note view leaves no notes and returns to NoteFragment. Share-all sends a mail to bo@example.org. For carl, the pre-seeded notes 901 and 902 both reach the NoteItem table. Each of these must hold when the test runs after others in the same JVM, not only on its own.